The Facebook share callback for the dashboard still logs through the nested AppLog.Logger and sends its share-reward request through SocketActivity. The rest of the app's share callbacks are moving to the shared app.media.Logger and to ServerConnector for emitting server events. Bring this callback in line so it keeps compiling and keeps behaving the same once the old entry points are retired.

Today DashboardShareCallback logs onCancel, onError and onSuccess through AppLog.Logger.debug under the "Dashboard_Activity" tag. On a successful share it checks SPreferenceManager.shareStage. If that is 0, it sets it to 1, builds a JSON payload with "en" set to "SGS" and emits it as "req" through SocketActivity.emitEvent. Otherwise, if inviteShareStage is 0, it sets that to 1. The other share callbacks, including InviteFriendsShareCallback and FacebookShareCallback2, are switching to app.media.Logger at the same time, and InviteFriendsShareCallback also switches to ServerConnector.emitEvent. If this one is left behind, it would probably break once the old paths go away, or it would send through a different connection than the rest of the app.

The fix is a straight substitution. I import app.media.Logger and call Logger.debug with the same tags and messages. I call ServerConnector.emitEvent with the same "req" event and payload. I'm deliberately keeping the control flow unchanged. shareStage is still set to 1 before the payload is built, and any exception is still printed and swallowed. I still need to confirm that ServerConnector.emitEvent takes the same (String, JSONObject) arguments as the old call. A test should check that the first successful share emits one "req" event with "en" equal to "SGS" through ServerConnector. It should also check that a later success only advances inviteShareStage.